Across the game objects, calls to `GameScreen.effects.create` pass bare numbers such as 0, 2, 3, 8, 21, 22, 23 or 34 to pick an effect preset. Nobody reading the player, helicopter, obstacle or interactive-object code can tell which of these is a smoke trail, a spark or an explosion without digging into the effects table. A mistyped number picks the wrong effect silently. I want every preset chosen by a readable name in these call sites, with exactly the same effects, counts, positions and scales as today, so the visuals do not change.

Today the player object picks effects by raw index. The abduction particle uses 21. The crash smoke trail uses 8. The final crash explosion pairs 3 (four of them) with 2. The warp-out sequence uses 33, then a random pick between 28 and 30, then 34, and finally 31 with a shrinking scale. Hits spawn 23, or 22 about one time in four. Ground dust uses 27, and the damaged-craft trail uses 12. The helicopter, obstacle and interactive classes repeat the same habit with 0, 2, 3, 8, 11, 22 and 23. The numbers are consistent between files, but only by convention, and that is the real problem.

My plan is to give each preset a named constant in `Effects` and replace the literals at the call sites. The names describe what the preset looks like: `ePresetDustExplosion`, `ePresetLargeExplosion`, `ePresetSmokeCloud`, `ePresetBlackSmokeTrail`, `ePresetTankShellSmokeTrail`, `ePresetLowHealthSmokeTrail`, `ePresetRing`, `ePresetNeonSpark`, `ePresetFireySpark`, `ePresetGroundDust`, the collect-crystal colours, `ePresetWarpRing` and `ePresetWarpVanish`. The constants belong with the effects code because that is where the preset table lives. An enum would be the more type-safe option, but `create` takes an int, and the spark code stores the choice in an int local such as `fx` or `sparks`. Plain `static final int` values keep those signatures and stay compile-time constants, so no call site changes behaviour.

The one place that needs care is the sparkle burst during warp-out, which calls `GameLogic.randRange(28,30)`. That call relies on the crystal presets sitting next to each other in the table. I will write it as a range from `ePresetCollectCrystalRed` to `ePresetCollectCrystalBlue`, so those two constants must keep the values 28 and 30. The range then only means "the crystal colours" for as long as the table keeps them adjacent, and a comment beside the constants should say so. The black crystal at 31 sits outside that range and is used on its own later in the sequence, so it must not join the random pick.

Everything else at these call sites stays as it is: the counts (1, 4, 16), the fixed-point scales, and the randomised positions. The sound id 180 and the debris type numbers passed to `ObjDebris.spawn` are also raw numbers, but they belong to other tables, so I leave them alone. Mixing those into this change would blur it. The spark choices keep their odds, with `randRange(0,3) == 0` still selecting the neon spark and the fiery spark otherwise.

The same substitution has to happen in `ObjInteractive`, `ObjObstacle` and `ObjHelicopter`, and probably in other objects that call `effects.create` with literals. I will search the project for every such call so no numeric preset is left behind. I also need to confirm that each file can reach `Effects` by its simple name, either through the package or an import, and that each new constant's value matches the number it replaces. In particular, 11 is the tank-shell smoke trail, 12 is the low-health smoke trail, and 27 is ground dust.

This change should not alter behaviour, so a test should pin the numbers. It should assert that each `ePreset` constant equals the index it replaces, and that the red-to-blue crystal constants still bound a contiguous range of the crystal presets. Beyond that, playing through a player crash, a warp-out, a helicopter kill and a building destruction should produce the same smoke, explosions, sparks and dust as before.